The app category list adapter still binds its item views through its own small view helper. Other adapters, such as the item, comment and favorite lists, are being moved to one common view-binding library, so this adapter is now the odd one out. That means two helper APIs to learn and maintain for the same job. The default-logo fallback also builds its resource URI through a helper call that may no longer match the project's resource URI utility. The adapter should use the same view helper as the rest, and each row should look and behave exactly as before.

Today AppItemViewHolder creates a ViewHelper around the item view and keeps it in the views field. It then uses findView(...) with setText, show, hide and getView. When binding, it sets the title from Html.fromHtml of the name. If the description is not empty, it sets and shows the digest, otherwise it hides the digest. It formats the publish time with DateUtils.formatRecent only when that time is present. For the thumbnail it fetches the SimpleDraweeView and loads the logo URL, or falls back to a resource URI for ic_default_source when the URL is empty.

The other adapters are being moved to AQuery, with its id(...) chain and text, visible, gone, invisible, image and clicked. I'll switch this holder to AQuery too rather than keep a second helper alive just for one class. A thin adapter around ViewHelper would only keep the duplication. The mapping is direct. findView becomes id, setText becomes text, show becomes visible, and hide becomes gone. I pick gone rather than invisible on purpose, because the digest row should collapse when it is empty, as it does now, and not leave a blank gap. getView() and getContext() are both still needed. The draweeView cast relies on getView(), and the resource URI uses views.getContext(), so I need to confirm AQuery exposes both with the same meaning.

The fallback call to ResourceUri.getResourceUri probably needs to become ResourceUri.getUri to match the utility's actual method. I still need to check that signature and that no other caller relies on the old name. The tag list setup and the click listener do not touch the helper, so they stay as they are.

A test should bind an item with an empty description and check that the digest is GONE. A second item with a description should show the digest, VISIBLE and carrying the text. The title text should match the HTML-parsed name. An item with an empty logo URL should hand the drawee a URI pointing at ic_default_source, and a non-empty URL should be passed through unchanged.